Tests in the common, organisation-structure, order and OA packages all check that a field sits next to the right visible caption. To do it they borrow a helper from the OA test screens class. One plan test instead uses a separate label lookup from the service screens class, which works in a different way. This ties unrelated test packages to OA-specific helpers and gives two styles for the same check. I want one caption assertion in the shared test support code that every suite calls the same way, with no change to what each test verifies.

Right now many suites statically import `labelled` from `com.soltebex.oa.OaScreens`. These include `OrganisationTest`, `PublicCloudTest`, `InfoScreensTest`, `MainScreenTest`, `OfficeTest`, `PlanTest` and `ApprovalTest`. `PickersTest` calls it qualified as `OaScreens.labelled`, and that call is its only reason to import `OaScreens`. In each case the helper gets a view plus the caption text expected beside it, such as "联系人姓名", "公司编号" or "部门". `PlanTest` is the odd one out. It imports `label` from `com.soltebex.order_service.ServiceScreens`, passes the decor view and an id, gets a string back, and compares it with `assertEquals` against `detail.getString(R.string.svl_plan_title)` and `svl_approver`.

The problem is where the helper lives, not how it behaves. A caption check has nothing to do with OA, yet tests under `com.soltebex.common` and `organiation_structure` reach into the `oa` test package for it. Every suite already depends on `com.soltebex.testsupport.TestServer` for `waitFor` and `tap`, so that class is the natural shared home. I'll put `labelled(View, String)` on `TestServer` and call it qualified as `TestServer.labelled`. That matches how these tests already write `TestServer.waitFor` and `TestServer.tap`, and it avoids adding another static import. Those files keep any other `OaScreens` static imports (`open`, `row`, `lastToast`, `kept` and so on), so only the `labelled` import goes away.

I could have left `labelled` in `OaScreens` and just had `PlanTest` use it too. That removes the second style but keeps the wrong dependency direction. I could also have gone the other way and used `ServiceScreens.label` everywhere, but that returns a string looked up by id from a root view. It doesn't fit the cases where I only have a view in hand, such as `binding.waterDropNotify` in `OfficeTest`, recycler rows from `row(...)`, or the drawer view in `MainScreenTest`. Taking the view directly covers all of those. So `PlanTest` changes to `detail.findViewById(...)` with the resolved string resource as the expected caption.

One edge case: `findViewById` can return null if an id is wrong. The shared helper should probably fail clearly then, rather than throw an opaque exception. Whether it does still needs a look. I also need to make sure the moved helper still finds captions the same way the old `OaScreens.labelled` did, since the rows inside recycler views and the drawer may put the label in a different parent than a plain form does. I should also check that `PlanTest` gets the same strictness it had with `label`: the exact caption string for that field, not just some text near it.

Beyond these suites, other test files probably import `OaScreens.labelled` or `ServiceScreens.label` too, and they need the same switch. Once nothing uses the old `labelled` in `OaScreens`, I'll either delete it or make it delegate. Deleting is cleaner if no callers remain. `ServiceScreens.label` may still have other callers, so I'll check before touching it. In `OrganisationTest` the static import of `labelled` goes, and every call, including the ones in the `addDepartment` helper and the password reset test, becomes `TestServer.labelled`.

For verification, the existing assertions are the test. Every screen that checked a caption before should still check the same caption on the same view after the move and still pass. The `PlanTest` detail screen is worth watching in particular, because its check changes shape. A quick sanity step is to point one call at a wrong caption and confirm the shared helper fails, so I know it still asserts something.